On the pressure vessel head screen, pressing Calculate with a field holding text that is not a number, such as "." or "-", crashes the app. Such text gets past the "fill the forms" checks and then fails when it is read as a number. The screen should show the usual "Error 100 [fields]" message instead. Also, when the calculation stops early on an error (an empty temperature, no allowable stress data, or a UG-32 limit exceeded), the database it opened is left open. It should be closed on those paths.

Right now the Calculate listener in PVHead reads the form fields, opens the database when it needs table values, and then works through the head types: Ellipsoidal/Hemispherical-style checks against 0.356L and 0.665SE, Torispherical with the UG-32(j) knuckle radius rule, Conical with the 30 degree alpha limit, and Toriconical with UG-32(h). Each of these, plus the empty-temperature check and the "no data for this temperature range" branches (Error 102, Error 116), shows a Toast and returns. The empty checks only compare strings to "", so a lone "." or "-" counts as filled, reaches the number parse, and throws NumberFormatException. Nothing catches it, so the activity dies.

I will wrap the whole body of onClick, after the vibrate call, in one try and catch NumberFormatException. The catch shows the same "Error 100 [fields]: Fill the forms before hiting the calculate button!" text the user already knows. I could validate every field with a pattern before parsing, but the parses are spread across several branches and depend on which head type and material options are chosen. A per-field check would repeat that branching and could easily drift from it. One catch at the listener level covers every parse, including ones in branches I might miss. The other calculator screens (PipeThickness, PumpPower, PipeDiameter, PipingSupportSpacing, AnalysisUSystem) get the same wrapper and message, so the app behaves the same everywhere.

The second problem is the early returns. Each one leaves `db` open, and repeated taps on a bad input probably pile up open handles. I will call db.close() right before each of those returns, and also in the Error 101 material branch, which doesn't return but ends the flow. The outer Error 100 else branch, taken when the basic fields are empty, gets no close. I still need to confirm where `db` is opened and whether the success path already closes it. Otherwise a close added before the return could meet a database that was never opened on that route. The ones in the head-type branches sit inside the block that opened it, so they look right.

Edge cases to keep in mind: "." and "-" are the obvious ones. Something like "1e" or "--1" behaves the same way. Inputs that parse fine but give odd math, such as zero values, are not NumberFormatException and are outside this fix. In the related PumpPower and AnalysisUSystem files, round now passes NaN and infinity through instead of throwing. That matters because a throw from round would otherwise land in this new catch and show a misleading "fill the forms" message.

A test should enter "." and then "-" into the inner pressure, diameter and corrosion fields and check that a Toast appears and the activity stays alive. It should also drive each early-return path: empty temperature with table lookup, each UG-32 violation, and missing stress data. For each, it should check that the database is closed afterward. Valid inputs should still produce the same results screen.